The SDK's model classes carry accessors that nothing in the project reads, such as several getters on User and unused getters and setters on other beans. This dead surface clutters the data model and implies fields are consumed when they are not. The unused accessors should go, while behaviour stays exactly as it is.

User exposes getSid, getLastTime, isPaid, getClose_type and getAccountName. As far as I can tell, none of them are read anywhere. The matching setters are still called, so the fields keep being written. I am removing only the readers and leaving the fields and setters in place. That keeps serialization of User unchanged, since it implements Serializable and its fields are what get written. Dropping the fields themselves would be a larger change to what gets stored, and this cleanup should not touch that. The sibling models get the same treatment. LoginTypeBean loses getLogin_type, TranslationBean loses its unused setters, and Config loses isBintToast, getmLoginTypeBean and getLoginType. AccountPlatBalanceInfo drops balance entirely, together with its doc wording.

Gson fills these beans through fields rather than accessors, so parsing probably behaves the same. Before removing anything I still need to search the whole project, including any reflection or public API that outside game code might call, to confirm no caller remains. The real check is that the build compiles. A test that round-trips a User through serialization, and one that parses a login-type JSON, should show the data is unchanged.